The application-wide accessor that hands out the loyalty layer is called getStorage(), but it returns the loyalty session manager. Through it, callers reach getConfig() to get the PC-Loyalty handler, connect() to open a card session, dispose() to release the service, and they pass it into ReceiptEditor. Everywhere it is used, the code reads as if it were about persistence, which misleads anyone working on card registration, coupons or points payments. The accessor should carry a name that says it provides loyalty sessions, and every caller should use that name. Behaviour must not change.

In the card registration dialog, each trip to the loyalty client goes through TAppAndroPos.getStorage().getConfig().getClient(). That covers fetchCardInfo during submit, pingOnline before the "add a new card to the existing customer" question, the isEnabled/isVisible checks that decide whether the email and phone fields show, and addCard once the user answers YES. The same accessor shows up elsewhere too. It gives PcLoyaltyHandler in the coupon and points payment dialogs. It is the connect(cardNumber, true) source in the sale activity. It is disposed before a test print, and it goes as the last argument to every ReceiptEditor. None of these uses has anything to do with storage. The object is the loyalty session manager, so the name is the problem and not the logic.

I want to rename the accessor on TAppAndroPos to getLoyaltySessions() and update every call site. Both the static form and the getInstance() form are in use, and both have to move. I could add a new accessor and leave getStorage() as a deprecated alias, but that keeps the confusing name alive and invites new callers to use it. A clean rename lets the compiler find every remaining use. Other files I haven't opened probably call it too, so I'll let the build flag them rather than grep by hand.

Nothing in the dialog changes beyond the accessor name. A null card lookup still returns quietly and leaves the dialog open. The ping, the progress dialog and the YES branch run exactly as before. The null check on getConfig() in the sale activity keeps its meaning under the new name. The thing a test should pin down is that the renamed accessor returns the same instance the old one did, so ReceiptEditor, connect and dispose all act on one shared session manager. A compile of the whole project should confirm that no caller still uses getStorage.